The ad pager's auto-scroll timer keeps running after the view leaves its window. It holds onto the pager and its pages, and it does not pick up again when the view is attached again. Auto-scroll should stop while the view is detached and should come back on re-attach when it was active before.

Right now startAutoScroll schedules a repeating task on mTimer and sets isAutoStart to true. The visibility-change handler already stops scrolling, or restarts it when isAutoStart is set. Nothing reacts to the window lifecycle, though. When the pager is detached, for example in a recycled list or when a fragment view is destroyed, the timer keeps firing and keeps a reference to the pager and its pages.

I'll override onDetachedFromWindow to call stopAutoScroll before super. I'll override onAttachedToWindow to restart with mDelay when isAutoStart is true, which matches the visibility path. This relies on stopAutoScroll leaving isAutoStart set, and I still need to check that. I also need to confirm that initVpContent clearing the flag means freshly bound ads don't start scrolling just from being attached. The comment on isAutoStart should mention re-attach too. A test should detach the view and assert the timer is cancelled, then re-attach and assert scrolling resumes only if it was already running.